The delete-by-condition-with-IN statement has several faults. If getSQLString is called before every value has been added, later values are still bound at execution but have no markers in the cached SQL. A condition that uses the same field more than once fails the parameter-count check. Debug SQL turns into an empty string when a value contains $ or \. If the configured log class cannot be created, the stack trace is printed and the code carries on toward a NullPointerException. Values should be addable in any order, repeated fields should work, debug output should show literal values, and logging failures should surface as clear errors.

The inner class keeps the built SQL in deleteByCondWithinSQLString and returns it on every later call to getSQLString. The markers are generated from the sizes of the value lists at the moment the string is first built. The doc comment even warns that every value must be added before the first call. Nothing enforces that, though. If a caller adds more values to a field after getSQLString has run, deleteByCond binds more values than the cached statement has markers for. Neither addVals overload touches the cache today.

I do not want to rebuild the string on every call or remove the cache. The simplest correct rule is that any mutation drops the cache. Both addVals overloads will set deleteByCondWithinSQLString to null, and the next getSQLString call then rebuilds it from the current list sizes. I will rewrite the doc comment to describe this, so it no longer tells callers to order their calls.

The count check in getSQLString and in getDebugSQL compares whereFields.size() with paramValuesMap.size(). paramValuesMap is keyed by field name, so one field has one entry no matter how many conditions refer to it. whereFields, however, holds one entry per occurrence. A where clause that names the same field twice therefore trips the "参数和参数值列表数量不同" check even though every field has values. I will compare against the number of distinct entries by copying whereFields into a HashSet<IDBFieldMeta>. This relies on equal fields being the same object, or on IDBFieldMeta defining equals and hashCode sensibly. I still need to check how the where fields are collected and whether a repeated reference yields the same meta instance. If it yields separate instances without value equality, the set would not collapse them. The loops that follow still iterate the full whereFields, so every occurrence still gets its markers or values.

getDebugSQL substitutes values through Matcher.appendReplacement. That method treats $ and \ in the replacement as group references and escapes, so a value like a price or a Windows path either throws or is mangled. Because the method swallows failures, the debug SQL silently comes out empty. Wrapping both the single-value and the joined IN-list replacement in Matcher.quoteReplacement makes them literal. The same substitution pattern appears in DeleteByCondSQL and MultiUpdate, and I am fixing it there too so the classes behave alike.

In both logging paths, a failure in logVOClass.newInstance is only printed, after which logVO.prepareLogVO dereferences a null. The resulting NullPointerException hides the real cause. I will throw a BizException carrying the original exception, with the code "DeleteByCondWithInSQL.logging.00001" and a message that names the class. Every SQL class in this package gets the same treatment with its own code prefix, and the update classes also start passing the cause into their existing BizException. I need to confirm that BizException has a constructor that takes a cause first, followed by the code and the message.

Tests should cover several cases. Calling getSQLString, then adding more values to a field, then calling it again must return a string with the larger number of IN markers. A condition that references one field twice must pass validation with a single addVals for that field. getDebugSQL with a value containing $ and \ must return those characters literally, not an empty string. A log class whose instantiation fails must produce a BizException with the logging code and the original exception as its cause, not a NullPointerException.